When a page shows a JavaScript alert in the embedded web view and the user dismisses the dialog with the back button or by tapping outside it, the page is never told the alert ended, so it can hang. Dismissal should always resolve the alert. Separately, the client should pick up the layout's full-screen view when it is attached to a layout.

The alert handler builds an AlertDialog whose only path back to the WebView is the positive button, which calls result.confirm(). If the dialog is cancelled instead (back key or touching outside), nothing calls confirm() or cancel() on the JsResult. The WebView then probably keeps waiting for the JavaScript alert to return and the page stalls. I'll attach an OnCancelListener that calls result.cancel(). I could make the dialog non-cancelable instead, but letting back dismiss it is friendlier and cancel() is the documented way to end the pending result. A test should cancel the dialog and check that cancel() is called once, while OK still calls confirm().

In the same method that takes the layout's titleTextView, I'll also set fullScreenView from layout.getFullScreenView(). That way the field follows the current layout, just as the title view does. Whether fullScreenView is declared and how it gets used still needs a look.